Across the registration and visit form fragments, including the child registration screen, the "Preferences" store is opened with a bare numeric mode argument. Readers cannot tell which access mode is meant without looking it up. Every one of these calls should name the intended private mode explicitly so the intent is clear. Stored values and how they are read must stay exactly as they are.

In this fragment, addFormListener opens "Preferences" twice. One call reads the user, block and district values, and the other reads the village and ASHA values passed from the previous page. The validation path opens it a third time to write keys such as cr_slno and cr_finyr. All three calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. The same store is opened and the same keys are read and committed. The only gain is readability. I am leaving the logic alone. I could fold the duplicated pref and pref1 lookups into one instance, but that is a separate cleanup and would widen the change.

The same literal appears in the other form fragments: eligible couple registration and visit, the pregnant woman pages, delivery, and the ANC branches. I am updating them all together so the codebase stays consistent. Each touched file needs android.content.Context imported for the constant to resolve, and I still have to check that per file. Because the value is identical, a test only needs to confirm that the values written by one screen, for example vill_code or last_anc_dt, are still read back unchanged by the next screen.